There is no test showing how StartWamsByCmd finds the curve IDs for an AC line segment. The existing test only covers a transformer winding. We want a test that pins down that a line's curve is the active power of the two line ends that sit on the segment's nodes.

StartWamsByCmd.getYcID already has a test for a transformer winding: the ID it returns is the winding's "p" key followed by a space. An AC line segment resolves differently. It does not use its own value. It probably looks up the aclineend rows whose nd matches the segment's ind and jnd, and builds "p" keys for those ends. Nothing checks that today, so a mistake in the node matching or the order of the ends would go unnoticed. I'll add a test next to the winding one rather than changing the code.

The test seeds SCADA.aclinesegment with nodes 901 and 902 and adds two aclineend rows, one on each node. It then asserts the exact string: the two "p" keys joined by a single space, with no trailing space. That fixes both the order of the ends (ind first) and the separator. Whether the code can return the ends in the other order still needs a look once this runs.